On the build-saving screen, both Cancel and Save try to dismiss the keyboard. Today they toggle it, so if the keyboard is already hidden, pressing either button can make it pop up instead. The keyboard should only ever be hidden by these buttons. Separately, the save-result observer can crash if the work status it receives is empty. Saving should show its result without crashing.

The Cancel and Save click handlers in Fragment_saves_config check imm.isActive() and then call toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. Depending on whether the keyboard is up, it can open the keyboard on the way out instead of closing it, and toggleSoftInput is deprecated anyway. I'll switch both handlers to hideSoftInputFromWindow with the clicked view's window token and flags 0. That can only hide. The lambda parameter is oddly named View, which shadows the class name, but it is the clicked view, so View.getWindowToken() gives the right token. I'll keep the isActive guard as it is.

In the observer on getWorkInfoByIdLiveData, workInfo.getState() is dereferenced directly. That LiveData can probably emit null, for example if the work record isn't found, which would throw a NullPointerException. Adding a null check before isFinished() skips that emission, so the SUCCEEDED toast and popBackStack still run as before. To test it, press Cancel and Save with the keyboard closed and confirm it doesn't appear, and confirm a null WorkInfo emission doesn't crash.